The record cipher class is hard to read and maintain. The parameter holding a `CipherSuite.BulkCipher` is named as if it were a whole cipher suite. Several buffer routines use a bare `i` for the buffer's limit. The `encrypt` method takes a boxed `Byte` content type while its sibling methods take a primitive `byte`. There are redundant casts, a misspelled parameter name, and a hard-coded nonce length of 8 repeated beside an array that already carries that size. Please tidy this up so the code says what it means, with no change to runtime behaviour for existing callers.

The constructor and the static `create` factory take a `CipherSuite.BulkCipher` but call it `cipherSuite`. Every use reads its bulk-cipher fields: `transformation`, `isCBCMode`, `ivSize`, `allowed`. The name also feeds the `NoSuchAlgorithmException` messages and the comparison against `CipherSuite.BULK_NULL`. A reader can easily think a full suite is in hand. I will rename it to `bulkCipher` everywhere it appears. The exception messages concatenate the same object as before, so their text stays the same.

In the CBC branch of `encrypt`, in `encryptGcmBuffer`, in the CBC IV-stripping path of decrypt, and in `decryptGcmBuffer`, a local `i` holds `buf.limit()`. In `encryptGcmBuffer` it is later reused as the new limit before the ciphertext is written back. Those same methods also use `j` as a loop index, so `i` reads like an index. Renaming it to `limit` makes the arithmetic self-explaining, such as `limit - pos` and `limit + iv.length`. It is a pure rename with no new locals, and the reuse in `encryptGcmBuffer` keeps the same meaning.

`encrypt` takes `Byte contentType` while `encryptGcmBuffer`, `decryptGcmBuffer` and `buildAad` work with primitive `byte`. I will make it `byte`. Callers passing a primitive or a `Byte` still compile, since a `Byte` auto-unboxes at the call site. A caller that could pass `null` would now fail at the call rather than deeper inside. I should check the call sites to confirm none pass `null`.

Two places cast `buf.duplicate().position(...)` back to `ByteBuffer`, one for the hex dump and one for `scanPaddingBuffer`. The cast is only needed where `position` returns `Buffer`. With the covariant override in newer JDKs it returns `ByteBuffer` directly. Dropping the casts depends on the build's language and API level having that override. I need to confirm that before relying on it, or the file will not compile.

`buildNonce` spells its parameter `explcitNonce` and copies a literal 8 bytes. `decryptGcmBuffer` fills its `explicitNonce` array with a loop bounded by 8, even though the array was just allocated as `new byte[8]`. I will fix the spelling and tie both bounds to `explicitNonce.length`. Both callers build an 8-byte explicit nonce, so the copy length stays 8. The nonce array stays 12 bytes, so `fixedIV.length` plus the explicit length must still fit within 12. The change neither adds nor removes that constraint. An alternative would be a named constant for the explicit nonce size. Using the array's own length keeps the size in one place, the allocation, without a new symbol.

Nothing outside this class should need to change, apart from confirming the callers of `encrypt` and the JDK level noted above. Tests should pin down behaviour rather than names. The checks are: CBC and GCM round-trips through `encrypt` and decrypt produce identical bytes and lengths before and after; the TLS 1.1+ zero-IV path for decryption still applies when `iv` is null and `ivSize` is non-zero; `create` still returns the shared null cipher for `BULK_NULL`; and a disallowed bulk cipher still raises `NoSuchAlgorithmException`. Both array-backed and direct buffers should be covered, since the CBC IV insertion and removal take different paths for each.